The EMU-to-point divisor 12696 is hard-coded as a bare literal in several readers. It appears in the table cell border widths and the row height in the table visitor, in the paragraph padding, and in the paragraph-properties margin. Readers can't tell what the number means, and a future change to the conversion would have to be hunted down file by file, with the risk of leaving one spot behind. I want every one of these conversions to refer to a single named, shared value, while the generated styles stay exactly as they are today.

Today the table visitor divides by the literal 12696 in five places. Four are the cell borders: for the left, right, top and bottom lines it takes the line width from the cell properties, passes it through getScaledSize, divides by 12696 and appends the result with "pt;". The fifth is the row height: tableRow.getH() is divided by 12696 and written as the height attribute, and only when the height is greater than zero. The same number also shows up in TextParagraphVisitor's padding-left calculation and in TextParagraphPropertiesVisitor's margin computation, (marL + indent) / 12696. The figure is an EMU-to-point factor that has been copied around rather than defined once.

My plan is to introduce a named constant, EMU_TO_PT, in IReaderConstants and route every one of these divisions through it. An alternative the code might suggest is a small helper on AbstractReader that does the conversion. Since all three visitors extend AbstractReader, that would fit. But the call sites differ in form. Some divide a scaled value, one divides a raw row height, and one divides a sum. A plain constant changes none of that shape and keeps this a pure rename. I also want to avoid correcting the factor itself here; 12700 is the textbook EMU-per-point value. Changing it would shift every rendered size, and that should be a deliberate change of its own.

The constant's type matters for behaviour. Every existing division is an integer by integer one; the margin comment even describes integer division, 228600 / 12696 = 18. So EMU_TO_PT must be an int set to 12696. A long would break the assignment into the int margin. A double would change the emitted text, for example "30pt;" would become a fractional value. getScaledSize's return type isn't clear to me here, so the border results simply keep whatever arithmetic they have now. The comments that still say "divided by 12696" stay accurate as long as the value is unchanged.

Besides the table visitor, the two paragraph visitors need the same substitution. Each file will probably need IReaderConstants imported if it isn't already, which still needs a look. A test should pin the current output. A row height of 381000 should still give "30pt;". A zero or negative height should add no attribute. marL 457200 with indent -228600 should still give a margin of 18. Border widths should come out the same as before.